The comments in CouponRelationHelper still use short, unclear names such as query.p() and R0.r_2.b, while the code calls query.release() and reads the default preferences. Readers cannot match the comments to the code. The comments should name the real members so they stay accurate and readable.

Two comments in CouponRelationHelper point at names that do not match the code. The finally block's comment says query.p() always runs, but the statement after cursor.close() calls query.release(). The Javadoc for the preferences-reading method says the file is named by R0.r_2.b, which is a short name that tells the reader nothing. The fix touches only the comments. Behaviour stays the same: the finally block still closes the cursor and releases the query even when reading throws, and the method still returns at once on an empty key and does the rest on an unjoined thread. I use names that a reader can look up, which are query.release() and PreferenceManager.getDefaultSharedPreferencesName.

The related Action* direction classes and FragmentMenuHandler are getting the same cleanup, with a(), b() and d() becoming getActionId(), getArguments() and show(). This file should follow that convention. Before I write the Javadoc, I still need to confirm that the method actually uses the default preferences name. No test applies, because nothing that runs is changed.